VideoListActivity extends an unclear base class, c_2, and loads its thumbnails through a chain of single-letter calls (b_2.t(...).p(...).q0(...)). Nobody can tell what the screen depends on, which makes it hard to maintain. It should use the standard AppCompat activity and Glide's readable API, with the same behaviour as today.

VideoListActivity shows a folder's video files in a two-column grid and opens FolderVideoShowActivity when one is tapped. It extends c_2, imported from b.b.k, and onBindViewHolder loads each thumbnail with b_2.t(activity).p(path).q0(holder.thumbnail). Going by how they are used, these are probably the app-compat activity base and an image loader's with/load/into chain. The names hide what they are, so I switch to AppCompatActivity and Glide.with(activity).load(...).into(holder.thumbnail). The rest of the class, including the click handling and the title text, stays as it is.

The other activities (PlayerActivity, MainActivity, StartActivity, NextActivity, ADSplash, FolderVideoShowActivity) are moving to the named libraries at the same time. Doing it everywhere at once avoids a mix of styles. Glide still needs to be declared as a dependency so the new import resolves; AppCompat is already in use through androidx.appcompat.widget.AppCompatButton. To check, I'd make sure the grid still shows thumbnails and file names, and that a tap still passes the right path and index to the player.